The video compression helper has become hard to read and carries small bits of noise. A listener parameter is named `p`. One boolean check is spelled out as an if/else that returns true or false. `compressVideo` makes a call whose result is thrown away. `getProgress` has an empty if-branch and a snake_case boxed local. The sample ffmpeg command in the doc comment is wrong: it uses `-preset baseline` and `libfdkaac`, so anyone who copies it gets a broken command. I want this tidied up without changing how compression, the size threshold or progress reporting behave.

In the listener interface, `onExecProgress(int p)` only needs a better parameter name. Implementers are not affected, because parameter names are not part of the contract. The size check compares `fileSize > videoLength * 1024 * 300` and then returns true or false through an if/else. I can return the comparison directly. The threshold, the units and the zero-duration case the comment describes all stay the same, since the expression is unchanged.

In `compressVideo`, the call to `FileUtils.getFileLength(inPath)` stands alone and its return value is ignored. It probably has no side effect anyone depends on, but it is worth a quick look at `FileUtils.getFileLength` to confirm it only reads the length before I drop the call. The doc comment example uses `-preset baseline`, but baseline is an H.264 profile, not a preset, so the option should be `-profile:v baseline`. The AAC encoder is also misspelled and should read `libfdk_aac`. This is comment text only, with no runtime effect. The Chinese notes beside it stay as they are.

`getProgress` has an empty then-branch for `source.contains("start: 0.000000")` and does its real work in the else. Negating the condition gives the same control flow with one branch. The `Double current_second` boxes a value that is only used in arithmetic and the log message, so I will make it a primitive `double currentSecond`. The regex, the minutes-times-60-plus-seconds calculation, the `0 != videoLength` guard and the integer truncation of the percentage all stay as they are. The log message keeps its wording and only picks up the renamed variable.

The renames are local, so no caller changes. The sibling utility classes get the same naming cleanup. A test should pin down the behaviour so nothing drifts. For `getProgress`, a line containing "start: 0.000000" should return 0, and a line like "time=00:01:30" with a videoLength of 180 should return 50. A videoLength of 0 should give 0. For the size check, sizes just below and just above `videoLength * 1024 * 300` should return false and true respectively.